The path keyframe wrapper still hands out its own value-provider type, while the shared keyframe base now promises a Lottie keyframe animation. Path keyframes should produce a standard Lottie animation over their keyframes, so they can be driven and tested like the other keyframe values.

Right now PathKeyframeAnimation overrides createAnimation to return a ValueProvider<ShapeData, Path> built as a PathValueProvider over this.keyframes. The new KeyframeAnimation base declares createAnimation as returning BaseKeyframeAnimation<K, A>, so this override no longer matches. Lottie already ships ShapeKeyframeAnimation, which turns ShapeData keyframes into a Path, so I return that instead of keeping a second, home-grown interpolation path. Each call still builds a fresh animation over the same shared keyframes list. Callers that relied on the ValueProvider type probably need a look, and whether PathValueProvider can go depends on other users.

I add imports for BaseKeyframeAnimation, ShapeKeyframeAnimation and Keyframe; the constructor takes the keyframes list. A test should build ShapeData keyframes, create the animation, set its progress, and check that the resulting Path's geometry matches the expected shape at both the start and the end keyframe. It should also check that two calls give independent animation instances.